The controller code does not compile. The helper extensions for ControllerRepository, in the devices.controller package, reach into the repository's DAO, its control-center manager and its internal-controller record, but those members are private to the object. Some helpers also use member names that no longer match. The house-lookup query hands back nullable ids where the repository promises plain strings. Adding a controller to a house and pushing cloud devices to it should go through the shared controller helpers, so the two paths cannot drift apart. The build needs to compile again with the same behaviour.

Right now ControllerRepository keeps internalController, houseManager, ccDeviceDao and controlCenterManager private, and InternalController is a private data class. The extension functions in com.valsavo.client.repositories.devices.controller, such as isCurrentControllerAttachedToHouses, controllerAttachedToHouses and cleanControllerId, and the top-level addCloudDevicesToController all read those members, so they cannot compile. I am widening them to internal and not public. That covers callers in the same module and keeps them out of the API. deviceDao is not used by any of those helpers that I know of, so I leave it private. The SystemPropertiesProxy import is probably needed by the internal-controller code that reads service.CC.ID and service.CC.PIN.

The helpers also have their own errors. They call ccDeviceDao() as if it were a function, and they use controllerId where InternalController has id. In addCloudDevicesToController, the manager's long id and device list are now read as the properties projectLongId and projectDevices. Those caller fixes have to land at the same time as this file.

In getAllHousesWithControllerByNaturalId, the DAO flow probably emits a list of nullable strings, while the function declares List<String>. I am dropping the nulls with filterNotNull instead of changing the signature, because callers only want real cloud ids. The two launchers, addControllerToHouse and addCloudDevicesToController, will delegate to the top-level helpers instead of calling controlCenterManager directly. Those helpers have the same names as the members. An unqualified call inside the object would resolve to the member itself and recurse, so I am using fully qualified names. The helper takes houseId first and a non-null pin. Its argument order differs from the member's, so each value must go to the right slot, and a null pin becomes an empty string.

A test should check three things. Nulls from the DAO are dropped in getAllHousesWithControllerByNaturalId. addControllerToHouse passes houseId, ccId, name, the pin or "", room and the callback in the right order. addCloudDevicesToController does nothing when controllerAvailable() is false. It should also confirm that isCurrentControllerAttachedToHouses returns false when there is no internal controller.